The connected-devices adapter is hard to read and maintain. It carries an unused public constant, casts values that already have the right type, copies locals for no reason, and uses raw numbers where Android names exist: 0 and 8 for view visibility, 33 for the Android 13 check. Several comments also refer to names that do not exist in the project, so they mislead anyone following them. I want this file cleaned up so that it reads like ordinary, maintained Android code, and I want its behaviour to stay exactly the same: stored hosts, device matching, row layout and visibility.

The adapter works, but a lot of it is noise. ConnectedDevicesAdapter declares a public static int ZERO, set to 0 in a static block, and none of the remaining code in this class uses it. saveHosts copies this.activity into a local only to pass it once to PreferenceManager. The title code assigns a trimmed String to a CharSequence variable just to call length(). Every Gson fromJson result is cast to ArrayList, and each formatter result passed to FirstSeenToday, FirstSeenYesterday and DateTimeValue is cast to String.

The numbers are the worst part for readers. Visibility is set with 0 and 8, the last-visible-row scan compares getVisibility() to 8, and isSameDevice tests SDK_INT >= 33. The comments then have to explain what those numbers mean, for example "not set to 8 (View.GONE)". Other comments point at things that do not exist: a type token "of ArrayAdapterConnectedDevices$4", "ListUtil.join" for the subtitle, and "ChannelMath.same" for the DNS-row equality, which is really Intrinsics.areEqual. Names that lead nowhere are worse than no name, so I will describe what the code actually calls: joinToString and Intrinsics.areEqual, and just "the type token".

I only want mechanical cleanup, so compiled behaviour must not change. View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.TIRAMISU is 33, so those swaps keep every comparison exactly as it is, including the >= in isSameDevice. The ArrayList casts can go because Gson's fromJson(String, Type) is generic in its return type, so the assignment infers it. The null checks that replace a null result with an empty list stay as they are. Removing the CharSequence cast in the StringsKt.trim calls should still resolve to the CharSequence overload, because the String variant is inline-only and Java cannot call it. trimResult keeps its CharSequence type, and the following toString() stays. The String casts on format results are only redundant if those format methods already return String. I need to confirm that for relativeFormatter and formatters.dateFormatter before dropping them; if they do not, the code will not compile.

Dropping ZERO is the one change that can reach outside this class, since it is public. I still need to search the project for any use of ConnectedDevicesAdapter.ZERO before deleting it. Since it only held 0, any caller could use a literal or a named Android constant instead. I will also look for matching noise in neighbouring classes. ApListActivity and InfoRowView have the same habits: casts before trim, magic MeasureSpec modes, a private-mode 0, and a numeric hyphenation frequency. Those are probably worth cleaning in the same pass so the style stays consistent, though this file is my focus.

I am deliberately not rewriting the control flow. The nested null checks around trim and the duplicated isExpanded branches that set vis2 twice could be collapsed. But reshaping logic in a cleanup pass makes it harder to see that nothing changed, so I keep the structure and only change spelling and types.

For testing, the goal is to show nothing moved. Worth checking: stored hosts still load from both the new and old preference keys and migrate the same way, and a null or empty JSON string still gives an empty list. isSameDevice should still match by IP on API 33 and above and by MAC below it. In getView, the ping view and details layout should be visible exactly when text is present or the row is expanded. The last visible InfoRowView should still be the one that loses its divider, and every row should keep its divider when none is visible.